The brand screen should show what the brand endpoint returns: the brand's name as the toolbar title and header, its description, its logo with the small thumbnail as a preview while the full image loads, and its collections as the list. This keeps brand pages consistent with the API.

Right now BrandFragment observes a state with title, items, logoUrl, logoPlaceholder and description. It sets the toolbar title and the header name from title, fills the adapter with items, and loads the logo with a separate placeholder. The brand now comes from the repository as a BrandInfoUiModel built from BrandPage. That model has name, description (already turned from null to empty by orEmpty), logoUrl, logoThumbUrl and collections mapped through CollectionMapper. So the fragment has to read name for both the toolbar and nameText, give collections to the adapter, and pass logoThumbUrl as the second argument of loadImage so the thumbnail shows before the full logo. The adapter probably needs the collection row delegate so it can render collections. The toolbar is still reached through ToolbarHosts.find with a safe call, so an activity that hosts no toolbar gets no title and does not crash.

Configuration's parameters are probably renamed to layoutId, screenName and showToolbar. That means BrandFragment and CollectionFragment both need their createConfiguration updated, and I keep the same values. CollectionFragment also moves from ProfileViewModel to CollectionViewModel. A test should check that the toolbar title and the header both show the name, that the adapter receives collections, and that a missing description comes through as empty text.